In Settings, under Theme with the custom preset, choosing a text colour in the colour picker and confirming does nothing. The colour is never saved and the screen keeps its old look. The picked colour should be stored and the screen restyled.

Today `ColorAnimator.colorChooser` builds the `ColorGridAdapter` with a null callback. `argbPage` gives each seek bar's `ValueChangeAction` a null callback as well. A pick therefore only changes what the dialog shows. `DialogShowAction` calls `colorChooser` without passing anything to receive the result, so nothing reaches the preference and no restyle happens. I'll add a final `selection` parameter, wrap it as a `Function2`, and pass it to both the grid adapter and the ARGB page. When `waitForPositiveButton` is set and a callback exists, I'll also register a positive action that delivers the chosen colour. A null `selection` leaves the current behaviour intact. `DialogShowAction` then passes its item-bound lambda. I still need to check how that caller's own later `setPositiveAction` with `ActionCallback(dialog, 7)` combines with the one registered inside, since one might replace the other.

The test uses the CUSTOM theme and opens Theme, then text colour. It asserts that the dialog shows and that `color_text` is absent at first. It then clicks the first swatch's parent and presses positive. It checks that the stored value equals `ColorAnimator.selectedColor(picker, false)` and that leaving the screen reports RESTYLED.